In the image crop-and-scale helper in IndexUtils, the local variables `tmp` and `pic2` say nothing about what they hold. That makes the method harder to read and maintain. Their names should describe their role, with the method's behaviour left exactly as it is.

The method works out `newWidth` and `newHeight` from `aimRate` and takes a sub-image from the top-left corner with `getSubimage`. It scales that sub-image to `width` by `height` using `getScaledInstance` with `SCALE_DEFAULT`, and draws the result into a new `TYPE_INT_RGB` `BufferedImage` that it returns. The intermediate values are named `tmp` and `pic2`, which hide what each step produces. I'll rename them `cropped` and `scaled` so the sequence crop, scale, draw reads straight from the names.

This is only a rename, so the calls, their arguments, the casts and the image type all stay the same. Both names are local to this method, so no other code needs to change. I should still check that neither new name is already declared earlier in the same method, since that would fail to compile. No new test is needed. Any existing test that checks the output dimensions and pixel content of this method should pass unchanged.